When `UriHelper.convertFileToBitmap` is given a path that does not point to a readable image, its declared return type claims it always returns a bitmap. That hides the failure case from callers. The function's signature should make that case explicit so callers handle it, and a test should confirm it.

`convertFileToBitmap` sets up `BitmapFactory.Options` with ARGB_8888 and decodes the file at the given path, but it is declared to return a non-null `Bitmap`. BitmapFactory decoding returns null when the file is missing or unreadable, so a missing file probably either fails at the Kotlin boundary or pushes a null into callers that assume it is safe. Making the return type `Bitmap?` is the honest fix. Throwing an exception or returning a placeholder bitmap would add policy the helper doesn't need. Callers of `convertFileToBitmap` across the project still need a look, because they now have to handle null.

For the test, I'm extending the existing profile verification failure case in `ProfileTest`. That case already checks that `getImageFileFromUri` on an unknown media URI yields a file that doesn't exist. Alongside that check, I'll assert that converting a nonexistent `none.jpg` in the cache dir returns null. This pins down that the helper returns null rather than crashing.